The passenger list mapping uses misleading names. Initials go into a `firstName` field. A validity flag is called `isRequired`, and the traveller description is called `details`. This makes the UI model hard to read and easy to misuse. The mapper should fill fields whose names say what they actually hold.

Today `PassengerListMapper` builds each `PassengerUi` by putting `initials` into a field named `firstName`. That field is a `RequiredInputField` with `text` and `isRequired`. The boolean is true unless validation is enabled and the value is blank, so it really means "is valid", not "is required". The traveller description lands in `details`. The names lie about the data, which is probably why readers get confused. No other code file changes with this, so `PassengerUi` and its nested `RequiredInputField` have to end up exposing `initials`, `value`, `isValid` and `description` for the new names to compile. I still need to check that every consumer of these fields, such as Compose screens or view binders, uses the same names.

I'm keeping the logic exactly as it is. When `isValidationEnabled` is false, `isValid` stays true. When it is true, `isValid` is false only for null or blank input, and missing values still map to an empty string. This is only a rename, not a change in behaviour. A mapper test should pin down that blank initials or last name with validation on give `isValid` false, that validation off always gives true, and that the description passes through unchanged, including when it is null.